FragmentBrand still imports UpdateTimeStore from the net.common package. It also ends a pull-to-refresh with the unclear call listView.j(). The store is being moved into data.store and the list fragments are being aligned on the library's readable refresh API. FragmentBrand needs to follow so it keeps compiling and behaving the same.

At present FragmentBrand imports UpdateTimeStore from com.norbedex.qz1yuan.net.common. When handleResult gets a non-null MapBean, it calls listView.j() to stop the pull-to-refresh indicator before it checks the status. The shared store now lives under data.store, and the new BackToTopPresenter already imports it from there. The sibling fragments (coupon, new list, list, hot) are switching to the same import and to onRefreshComplete(). If this fragment is left on the old path, it probably stops compiling once the old package is gone.

I only repoint the import to data.store.UpdateTimeStore and rename the call to onRefreshComplete(). The call stays in the same spot, inside the null check, so a null result still leaves the indicator untouched, as it does today. I still need to look at whether this fragment wires BackToTopPresenter through methods that have been renamed. A check should confirm that a successful load completes the refresh and shows content layer 1.